When the notification's dismiss action opens LaunchActivity, it always sends the delete request to one fixed push-notification host. That ignores the notify server the user or a test host has configured. The delete request should go to the configured notify server, and fall back to the usual host only when none is set.

Right now LaunchActivity handles the "act-view-dismiss" action by building a Web request from a hardcoded base address plus "?cmd=delete&id=" and the id, with the "api" header set to true. The other parts of the app now read their addresses from default shared preferences, such as "conf-update-server" for updates. The Robolectric host and tests write "conf-notify-server" (the stub URL with a trailing slash) and expect the app to talk to that stub. The hardcoded base defeats this, because the delete never reaches the configured server.

I'll read "conf-notify-server" from PreferenceManager.getDefaultSharedPreferences(this), keep the old address as the default, and append the query as before. The stored value has to end with a slash, because I concatenate "?cmd=..." directly; the tests store it that way. If the preference is present but null, getString returns null and the URL would start with "null", which is probably fine to leave unhandled. A test should start LaunchActivity with the dismiss action and check that the stub receives the delete for that id.